In the power animation screen, the timer code holds the elapsed time since view creation in a variable named `delay`, right beside `delayMs`. The two names are easy to confuse. Rename it so the code plainly separates time already passed from time still left to wait, with behaviour unchanged.

Right now the code takes `Math.abs(System.currentTimeMillis() - viewCreateTime)` and keeps it in a local named `delay`. It then starts `delayMs` at 2_000L and either zeroes it when `delay` is greater than that or subtracts `delay` from it. The local does not hold a delay at all. It holds how long has already passed since the view was created. With `delay` and `delayMs` side by side, the `delayMs -= delay` line reads as if it were taking one delay away from another, and the comment above it says "ms elapsed".

I'm renaming the local to `passedTime` so it matches that comment. I'm keeping `delayMs`, because it really is the delay handed to `DelayUtils.timer`. The comparison stays a strict greater-than, so exactly 2000 ms elapsed still gives a zero-length timer through subtraction, and the abs handling is untouched. The name is local to this block, so nothing else should need changing. A test, if one is written, should confirm the computed timer delay is the same before and after the rename for small, boundary and large elapsed values.